Both unit conversion helpers, `convertDuration` and `convertUnits`, get the `java.util.concurrent.TimeUnit` of a `DurationUnit` through an unclear `e()` member. That member is not part of the documented Kotlin API, so it is fragile across library versions. The conversions should use a stable, supported way to get the `TimeUnit`, and their results should not change.

Right now `convertDuration` and `convertUnits` call `targetUnit.e()` and `sourceUnit.e()` to get a `TimeUnit`. They then call `TimeUnit.convert(value, sourceTimeUnit)` on the target's unit. The name `e()` says nothing about what it does, and it is not part of the public `DurationUnit` surface. A change in the Kotlin stdlib could break it or change what it does. The stdlib already offers the supported `toTimeUnit` extension, and from Java it is called as the static `DurationUnitKt.toTimeUnit`. Using that in both methods keeps the same argument order and the same `TimeUnit.convert` semantics, including its truncation and saturation at the `Long` limits.

The two methods are identical, so I could fold one into the other. I am leaving both as they are, because callers probably depend on each name. The null checks stay at the top of each method. Other callers of `e()` in the project may need the same fix, and I still need to look for them. A test should convert between several unit pairs, for example seconds to milliseconds and nanoseconds to days. It should compare the results with `TimeUnit.convert`, and it should cover one overflowing value that must clamp to `Long.MAX_VALUE`.